The registration form's boolean requisite field model has been renamed to BooleanRequisiteField, and its checked state is now exposed as `value` instead of `isValue`. The bool-field presenter for registration v2 no longer compiles against it. It needs to keep reading and writing the field's checked state as before.

Right now the presenter imports BoolRequisiteField and touches `field.isValue` in two places. In `onValueChanged` it writes the checkbox state back into the field object, which lives in the form step's blocks. In `onFirstViewAttach` it reads the state to call `setChecked`. The model class is now BooleanRequisiteField, and the boolean property is `value`, so both the import and those two accesses break. I could rename every use of the type in this file. Instead I import BooleanRequisiteField under an alias, BoolRequisiteField, so the constructor type and the rest of the file stay untouched and the edit stays small. The companion factory in this package does the same, so the two stay consistent.

The behaviour should be identical. Title handling is untouched: the hint is shown only when greater than zero, otherwise empty. `setRequiredVisible(field.isRequired)` is also unchanged. A test should check two things. A toggle writes through to the field in the form. First attach shows the field's stored value.